The moments list has several display faults. A moment set to delete itself when it expires is sometimes not deleted once newer moments have been pushed above it, because the row shifts. The extra-text line shows the stored Base64 value rather than readable text, and "none" is not stored consistently. A recycled row can keep the blur of a hidden moment it showed earlier. The user's own moments do not stand out from other people's. The list should delete expired moments reliably, show decoded extra text, blur only hidden moments, and show the user's own nickname in blue.

In the adapter's countdown, once the time runs out, the check for auto-delete reads moment16Arr.get(position). Here position is the value captured when the row was bound. The delete button's handler already resolves its row from getLayoutPosition when it fires, but this guard does not. So if a moment arrives from the service and is inserted on top, the expiring holder's captured position now points at another row. The guard reads that other row's moment16, and the real delete-when-expired moment stays. I will resolve the layout position when the timer ends and skip the click if it is RecyclerView.NO_POSITION. A holder that has left the list has no row to delete, and indexing with -1 would throw.

Extra text has the same kind of looseness. The adapter treats moment03 "0" as "no extra text" and otherwise prints the raw value between "... " and the rs1595919188491 string. The stored value is Base64, so it has to go through Base64Utils.BASE64DecodedStr before display. Using "0" as the sentinel also clashes with real content, so "no extra text" becomes the empty string. That applies in two places: the bind that hides momentItem_extext, and the long-press handler that chooses between unblurring in place and forwarding a click as "momentItem_text". Both must test for "" or they will disagree.

The blur code sets a BlurMaskFilter on momentItem_text's paint when the moment is hidden, but it never clears the filter in the other case. Paint belongs to the view, so a holder that once showed a hidden moment stays blurred when it is rebound to a plain one. Clearing the filter in an else branch is enough. Making a fresh view per bind would defeat recycling.

For the own-nickname colour, the adapter has to know the current user's public key. MomentFragment.prepareAdapter passes cUserid and mainFolderName but not cUserPukey, so I will pass that as well. The adapter then probably compares a moment's author key (moment05) with it to choose blue or black. Other tests that build moment rows by hand, such as the one in VoiceTest, fill every field with "0". Under the new rule that would show an extra line with "0" decoded, so their moment03 must be set to "".

In the test I will move the broadcast-building loop into a small receive helper that sends the 50 moment fields and idles. The existing test will then reuse it. The new test should check the following. The plain row shows "... extra plain" plus the resource string. The hidden row (moment19 "1", no extra) has its extra line GONE and starts blurred, and a long press clears the blur. Rebinding that holder to itself blurs it again, and binding it to the plain position does not.

Next, a moment with moment16 "1" that ends about three seconds out is received, and then an own moment (moment05 = cUserPukey) is received on top, so the expiring row shifts down. The own nickname should be 0xFF459AEF and the other black. After real time passes the end and the main looper idles, the burn row should be gone from the database and the list should hold three items. Before the fix that last check fails, because the stale position reads the own moment's moment16.